A friend request arriving as a system message gets no system-notify type. Only a group-join request is recognised, so anything deciding by that type treats the friend request as unknown. The friend request should report its own friend-requested notify type, as the group request reports its own.

Right now getSystemNotify on SystemMessageImpl returns GROUP_JOIN_REQUESTED_NTF when getCommand() equals SMPNtfGroupRequest.Command, and null for every other command. A friend request therefore gets null, and any caller that branches on the notify type, probably whatever shows or counts request notices, cannot recognise it. The friend SDK already defines SMPFriendRequested.Command, and a friend-request supplier keys on that same command, so I compare against the constant rather than a literal string.

A chain of explicit checks is enough here, because there are only two commands. A map from command to notify type would pay off only if more kinds arrive. I check the friend command first and leave the group check exactly as it is. Every other command still returns null. I should confirm that SystemNotify.FRIEND_REQUESTED exists in the enum, and look at the callers of getSystemNotify to see how they handle the new value. Tests should cover three cases: the friend command gives FRIEND_REQUESTED, the group command still gives GROUP_JOIN_REQUESTED_NTF, and an unrelated or null command gives null.